ProgressView.show builds its dialog from raw integer resource IDs for the dialog theme and the layout. Those numbers break silently whenever resource IDs get reassigned, and nobody reading the code can tell what they point to. Both lookups should use named resources instead.

Today ProgressView.show creates its Dialog with the literal 2131820981 as the theme and inflates its layout from the literal 2131493056. The comments above those calls only hint at what they are: a dialog theme and a progress dialog layout. Any change to resource ordering can shift generated IDs, and the dialog would then pick up the wrong style or layout with no compile error. That is the real problem. The same cleanup is going into TvPosterView and VipCardView, so I'm applying the matching fix here.

I'm replacing the theme with R.style.transparent_dialog and the layout with R.layout.progress_view. This gives compile-time checking, which a renamed constant would not. Those resource names still need a check to confirm they exist and match what the numbers resolved to. The inflated layout must still provide R.id.progress and R.id.title, because the code after inflation relies on them. Behaviour should not change. A test should show the dialog and assert that the title text equals the message and that the progress view is present.